The Room database configuration types its open-helper factory field and constructor parameter as SupportOpenHelperFactory instead of the androidx SQLite factory interface, SupportSQLiteOpenHelper.Factory. Callers holding a standard factory cannot pass it in. The configuration should accept and expose the standard factory type so it works with the usual androidx.sqlite helper factories.

RoomDatabaseConfig is a final-field holder. Only initialized is mutable. Right now both the sqliteOpenHelperFactory field and the matching constructor parameter are declared as SupportOpenHelperFactory. That ties the config to one specific type rather than to the factory interface that androidx.sqlite defines for creating open helpers. So anything that builds a config from a plain SupportSQLiteOpenHelper.Factory does not fit. I want the field and the parameter to be typed as SupportSQLiteOpenHelper.Factory, which means adding the androidx.sqlite.db import. Widening the type to the interface is the smallest fix. An adapter or a second constructor would only keep the narrow type around for no benefit.

The other fields and the constructor's parameter order stay as they are. Every caller that reads sqliteOpenHelperFactory and expects the old type probably needs a look, because it now gets the interface. If the old SupportOpenHelperFactory implements SupportSQLiteOpenHelper.Factory, existing call sites still compile. If it does not, they need changing. A test should build a config with an arbitrary SupportSQLiteOpenHelper.Factory and check that the exact same instance is returned by the field.